Today the text-to-speech engine starts as soon as its holder is built, even if auto-read is never used. The engine should start only when asked, and the auto-read pieces should share that one holder. The TTS engine lambda should resolve it from the container.

Right now the TtsAutoReadEngine$ttsInit lambda looks up the holder through Koin. It uses the component's own scope if bookSource is a KoinScopeComponent and otherwise the root scope, with no qualifier or parameters. The type it requests is TextToSpeechHolder. That class builds its TextToSpeech in the constructor, so resolving it from the container spins up the platform engine. The holder is moving to the app package as AutoReadProvider. Construction will only store the Context, and initialize() creates the engine once, guarded by a null check.

The lambda has to ask for AutoReadProvider, or it resolves a type nobody registers. It keeps the same scope choice. EpubReaderViewModel and its module factory switch to the same type. Callers now need to call initialize() before expecting getTextToSpeech to work. Where that happens in production still needs a look. The test should construct the provider, call initialize(), register it with Koin, and check that sentences are spoken in order and then stop.